Plugin facades hand out a plugin even before the app has started its SDKs. An example is a user who has not yet accepted the privacy agreement. Lookups through the facades should return nothing until the SDKs are initialised. The few places that must reach a plugin earlier, such as the splash push hand-off and tests, still need to get it.

Right now PluginUtil.getPlugin just forwards to getPluginWithoutCheck, and BasePao.getPlugin probably goes through it. So every facade gets a registered plugin no matter whether AppModuleManager has marked the SDKs as initialised. Its doc comment already promises "when its SDKs were allowed to start", and the code doesn't keep that promise. I'll gate getPlugin on AppModuleManager.get().isSDKInit. Putting the gate there rather than in each facade means every BasePao subclass gets the new behaviour without touching it. The cost is that anything that legitimately runs before SDK start now gets null. FcmPushPao.startSplashAct runs from SplashAct before the SDKs start, so it has to call getPluginWithoutCheck directly, and I'll say so in its comment.

Tests that look a plugin up directly, like this account start test and the parent-center time test, must switch to getPluginWithoutCheck too. The account test checks registration before it maybe starts the SDK, so a gated lookup could return null there. Other callers of BasePao.getPlugin that run early still need a look. A test should pin down that after the privacy refusal in SplashActTest, BasePao.getPlugin("Cocos2dx") returns null.